The from-start dashboard test currently checks the drawer, profile and logout, but it never checks the home screen's lists. Nothing confirms that, after logging in, a merchant sees the payments customers paid them, a header showing the amount that is not yet settled, and on the second tab the settlements made to their bank account with the masked account number. These lists are the core of the home screen, and a regression there would go unnoticed. Add end-to-end coverage from app start for both lists and for the unsettled total.

Right now the test class covers J3's dashboard branch, J24's drawer, J27's profile and J4's logout. It logs in against the stub BackendServer, waits for HomeFragment, and reads visibleTexts off the navDrawer. No test reaches the payments or settlements lists, so J25-J26 have no coverage from start. I'll add a new test that seeds a fresh onboarded merchant with a different cell, so it doesn't interfere with the existing CELL. It needs real history: a payment of 250, then a settle, then a later payment of 120.5. That gives one settled payment and one unsettled one. The header should then show ₹ 120.50 as the unsettled amount. The payments list should show both rows, ₹ 250 and ₹ 120.5. The asserted strings pin the formatting as they appear: the header carries two decimals, and the list rows drop trailing zeros. I'm taking those forms from what the screen is expected to render, not deciding them here.

After that I select tab index 1 on R.id.tabs and wait for "Settled to your bank account XXXX5566". The 5566 comes from the last four digits of the account number passed to onboarded. This pins the masking as well as the list. Both checks go through waitFor, because the lists load asynchronously from the stub backend. visibleTexts only counts views that are actually shown, so selecting the tab is what brings the settlement row into view.

One concern is screen size. The home header can take up most of a default Robolectric screen, which would leave the lists with no room. In that case the rows might never lay out as visible. I'd rather pin a phone-sized configuration for the whole class with @Config qualifiers w360dp-h780dp than scroll inside the test. That keeps the test about content, not layout mechanics. It applies to the existing test too, which should be harmless since the drawer assertions don't depend on height. I'll add a short comment explaining why the qualifier is there.

Some housekeeping goes with this. I'll import View, TabLayout, Config and java.util.List. The existing assertion that spells out java.util.List.of can then use the import. The class Javadoc should list J25-J26 alongside the other journeys. No production code changes. I'm relying on BackendServer already having receivePayment and settle, which still needs a check.